The `RoutingDataSource` request methods have names that don't match what the requests do. `OrderPayUtils` asks for an order's payment or order status through `fetchBillsByType`, which reads like a bill listing. We want these entry points named for the operation they perform, so that callers and reviewers can tell what each request does without opening the data source.

This covers `queryPaymentStatus` and `queryOrderStatus`.

Both `queryPaymentStatus` and `queryOrderStatus` build their order parameters with `buildOrderParams` and pass them, along with the tag, callback and `requestType`, to `RoutingDataSource.getInstance().fetchBillsByType`. Looking up one order's status is an order-detail request, not a fetch of bills by type. The name points readers to the wrong endpoint. The same mismatch runs through the other data-source methods: `fetchCoupon` actually serves a pay show page, `fetchReceiptsByType` cancels an order, and `fetchDetail` loads a class list.

I'm renaming the data-source method itself rather than adding a wrapper in this utility. A wrapper would leave the misleading name in place for every other caller. So both calls here move to `getOrderDetail`, with the same arguments in the same order. The other callers move to their new names at the same time, including the comment in `ThirdPartyConfirmPayPresenter` that names the bill request method. The declarations in `RoutingDataSource` still need a look, to confirm each renamed method keeps its endpoint and signature. The rename is the only change intended, so a test should check that both status queries still reach the same URL with unchanged parameters and `requestType`.